The radar-chart update callback on the hearing enhancement result screen is very hard to work with. It handles chart data sets and chart data through types with unclear names, and it sets styling through single-letter fields and methods such as h0, k0, y, c, e_3, A and j. Nobody can tell from reading it which call sets the line colour, the fill alpha or the draw-values flag. I want this code, and the code around it that shares these objects, written against the charting library's named radar data set and radar data types and their plainly named setters. The chart must look and animate exactly as it does now. This matters so the chart can be changed safely.

Right now ChartDataUpdater holds its data set as a w4.h_2 and casts the chart's data to w4.g_2. Every styling step goes through names that say nothing. In the List branch it calls h0 with a colour, assigns the entries to the field o, then calls j0 and invalidates radarChart. In the Float branch it calls i0 with the colour and an alpha of 127.5 times the progress, and writes the scaled value into y. In the fallback branch it builds the baseline set and touches k0, y, c, e_3, l0, A and j. It also reaches into the renderer's field c to set round caps and joins. The problem is readability and safety: the behaviour is probably correct, but you can't check or change it without already knowing what each letter means.

Working from how each member is used, I read them like this. h0 sets the colour and i0 sets the colour with an alpha. o holds the values and j0 tells the set they changed. k0 sets the fill colour, and y is the fill alpha, which goldDataSet.y also reads back into selectedCurveType. c holds the value colours, e_3 is highlight enabled, l0 is line width, A is draw-filled and j is draw-values. The renderer's c is the paint used to draw. With that reading I can switch to RadarDataSet and RadarData and call setColor, setValues, notifyDataSetChanged, setFillColor, setFillAlpha, setValueColors, setHighlightEnabled, setLineWidth, setDrawFilled, setDrawValues, getFillAlpha and getPaintRender. I'd rather use the library's own setters than keep writing fields, even under better names, because the setters are the supported path.

One spot needs care. When chart data already exists, the code calls chartData.a(dataSet2) and then adds the set to chartData.i by hand. That looks like bookkeeping plus appending to the set list. addDataSet should do both. I need to confirm it appends exactly once and updates the data bounds, so the set is neither added twice nor left without its ranges computed. The null-chartData path, which wraps the baseline set in a new RadarData, and the null check on dataSet2 both stay as they are.

The numbers must carry over unchanged. That covers the colour constants, the (int) 25.5f fill alpha (it truncates), the 1.6f line width, and the 127.5f-times-progress alpha next to intValue times progress. The null label passed to the constructor and the choice between lowerEntries and DEFAULT_RADAR_ENTRIES also keep their current behaviour. The Float branch still writes the scaled width into the fill alpha. I am only renaming that behaviour here, not reinterpreting it.

This can't be done in one file. The constructor's parameter type changes, so every caller has to pass a RadarDataSet. That means the fragment's data set fields, DetectionResultConsumer and ValueConsumer, which apply the same styling and need the same setter treatment. The fragment's axis setup also uses unclear types and fields, and should move to the named XAxis and YAxis fields in the same pass. ChartUpdateCallback receives goldDataSet and probably needs the same parameter type change, which still needs a look. Anything else that casts radarChart.getData() to the old type also has to follow.

A test should show the chart is unchanged. After a List update, the set should carry the new values and colour 2130732799, and the chart should be invalidated. After a Float of 0.5, the colour alpha should be 63 and the fill alpha should be half the scale. In the fallback path, the baseline set should have fill alpha 25, line width 1.6, fill drawn, values hidden and highlighting off. It should end up in the chart exactly once, whether or not chart data existed before.